Tidy up small code-quality issues in the WAV reading code and the text input processing. There are unused local variables, a stray doubled semicolon, and a loop counter declared as a byte that could overflow on long phrases. The goal is cleaner code with no change in behavior.

In WavProcessing, both the first reader method and readShortFileWav create a File from the filename that is never used. The stream is opened from the string path through FileInputStream, so the File object is dead code and probably causes unused-variable warnings. I delete those declarations and leave the stream handling alone. In readEachSyllableBuff, the outBuffer allocation ends in a doubled semicolon. That is harmless, but it is noise, so I drop one of them.

The companion cleanup in TextInputProcessing is in the same spirit. In processInput, the check flag only holds the loop condition, so I inline it into the while. In getContentPhrase the counter is a byte, which would wrap negative past 127 syllables and loop wrongly, so I make it an int. None of these edits should change output. Existing reading and phrase-building tests should pass unchanged. A phrase with more than 127 syllables would confirm the counter fix.